The level-select strip in the menu slides the previous level name out and the new one in whenever the player presses left or right. The two fields that hold those horizontal positions have names that say nothing about which name each one tracks: one is just "scrollX" and the other "scrollXCurrent". That makes the animation code and the hint-text setup hard to read and easy to break. I want each position field named for the role it plays, so the code reads plainly. The menu must look and behave exactly as it does now.

Right now `MenuController` keeps two horizontal positions for the level-name slide. `scrollX` is set when left or right is pressed, either to `marqueeX` (in hard mode, for an uncleared level once `scrollFrame` has reached 16) or to the centred position of the current name. It then eases toward `scrollTarget`, which is 360 for left and -120 for right, dividing the remaining distance by `scrollSteps >> 1` while that value is above zero. `scrollXCurrent` starts at -120 for left or 295 for right. It moves toward `scrollEnd`, the centred position of the newly selected name, dividing by `scrollSteps`, and it lands exactly on that position at the last step. The draw calls render `names[scrollFrom]` at `scrollX` and `names[selectedIndex]` at `scrollXCurrent`.

The trouble is only in the names. `scrollXCurrent` sounds like "the current value of scrollX", as if the two fields were one animated quantity and its snapshot. In fact they are two separate text positions moving in opposite roles. Anyone changing the easing or the start points has to trace the draw calls to learn which field belongs to which name. So I am renaming `scrollX` to `outgoingX` and `scrollXCurrent` to `incomingX`. Those names match the existing comments, which already talk about the old name sliding out and the new one entering.

I considered leaving the names alone and adding comments, but the comments are already there and the confusion persists at every use site. I also considered grouping the two positions and their targets into a small holder object or an array indexed by role. That would touch more code and change the field layout for no behavioural gain, so a plain rename is the smallest clear fix. `scrollTarget` and `scrollEnd` are also vaguely named. Renaming them would widen the change, and the new position names make their pairing readable enough, so I am leaving them as they are.

One wrinkle matters. The field I am calling `incomingX` is not only used by the level slide. The two hint-text branches set it to 240 along with `scrollEnd = 75 - stringWidth(hintText)`, `scrollTarget = 166` and `marqueeX = 166`. In that path the field is doing marquee duty rather than tracking a new level name. I need to rename it there too, or the hint setup would silently write to a field that no longer exists, which would not compile anyway. The name fits less well there, but splitting the field into two would be a behavioural refactor, not a rename. I am keeping the single field and noting that it is shared.

Both fields are public. Every reference within this class is covered, but other classes may read or write them directly, so I still need to search the project for `scrollX` and `scrollXCurrent`. Those have to be renamed in the same step, or the build breaks. The text search also has to avoid unrelated identifiers that merely contain "scrollX".

Since nothing should change visually, a test should pin down the frame-by-frame positions of the slide. After a left press, the incoming name should start at -120 and reach the centred position after 12 steps, with a first move of 200/12 = 16 when going to 80. The outgoing name should head toward 360. After a right press, the outgoing name should head toward -120 and the incoming name should start at 295. In hard mode with an uncleared level and `scrollFrame` at 16 or more, the outgoing start should come from `marqueeX`. Those sequences should be identical before and after the rename.